The settings preference screen no longer builds. It refers to the Bluetooth device and linked-account types under names joined with a dollar sign, and those names don't match any type the project defines. The service and view model now share a single holder of parcelable types that are nested inside it. This screen should use those same types, so it compiles again and keeps showing Bluetooth devices and the signed-in account as it does today.

MyPreference imports `SttParcelables$BtDevice` and `SttParcelables$LinkedAcc` as if they were top-level classes. A dollar sign is legal in a Java identifier, so the compiler looks for classes literally named that way, and none exists. `SttParcelables` is a real outer class whose parcelables are static nested classes. `LinkedAcc` and `FoundGroup` are there, and `BtDevice` probably sits alongside them, so the right spelling is `SttParcelables.BtDevice` and `SttParcelables.LinkedAcc`. The affected spots are the `BtDeviceItem` field and constructor, the loop over `model.getBluetoothDevices()` that sorts devices by the 0x10 nearby bit and the 0x100 selected bit, and the cast of `getLinkedAccLive().getValue()` in the account section. I import the outer class and write the qualified names. That matches how SttViewModel already does it, and it keeps the diff to type names with no change in behaviour.

This screen reads only `device.flags` and `linkedAcc.id`. `LinkedAcc` still has `id`, but two of its other fields were renamed (`provider`, `displayName`). So I still need to check that nothing else in this file reads the old `type` or `name`, and that `BtDevice` keeps a `flags` field. The `LinkedAcc` cast is checked at runtime and stays that way. The main check is that the module compiles. Beyond that, a quick UI check should confirm that a device with both bits set still appears in both lists, and that the account button still appears only when `linkedAcc.id` is non-null.